The avatar in leaderboard rows should show the same premium badge that other social screens show. The avatar component now takes a premium tier instead of the raw premium level. Leaderboard users still carry a level, so this call site no longer matches. Every level (none, Lite, Pro, Intelligence) should map to its own badge, so each user keeps the badge they had before.

Right now `LeaderboardAdapter` binds each row by passing `itemUser.premiumLevel`, a `PremiumLevel`, straight into `elem.userAvatar.setup` along with the avatar and the name. The avatar setup is moving to `PremiumTier`, the type the mentions suggestions already use (`PremiumTier.NonPremium` appears in the mention suggestion UI model). That leaves this adapter as a caller that still holds a level. The leaderboard model should keep its domain `PremiumLevel`. I don't want to touch it just to fit a UI type, so I'll convert at the binding point.

A small private extension, `PremiumLevel.toPremiumTier()`, at the bottom of the file is enough. It maps one tier per level: NONE to NonPremium, LITE to Lite, PRO to Pro, INTELLIGENCE to Intelligence. I'll write it as an exhaustive `when` with no `else`, so a new level added later breaks compilation instead of quietly falling back to a badge. Other places that build avatars from a level probably need the same conversion, so that still needs a look. A simple test should check that each of the four levels gives its matching tier. That way no leaderboard user loses a badge or gets the wrong one.